When the date-list response carries no current date, or the request fails with a JSON error or an error code, the calendar fragment still requests matches but with an empty or null date. The date label already falls back to today. The matches loaded should be for today as well.

Right now the response handler reads `currentDate` and `nextDate` from the JSON. If `currentDate` is empty, it sets `dateText` to `DateUtils.currentDate()` and leaves the field itself unchanged. The finally block always clears `firstLoad` and calls `reloadByDate()`. After a parse exception, a failing code, or a missing entry, that call goes out with an empty or null `currentDate`. The screen says "today", but the matches it requests are for no date at all.

I want the fix in the finally block, just before `reloadByDate()`. If `currentDate` is empty there, I assign it `DateUtils.currentDate()`. The if branch for the label only covers the successful-parse path, so setting the field there would miss the error paths. `TextUtils.isEmpty` handles both null and empty. The label and the request then agree on today. I also need to update the two comments that describe the old fallback.

A test should check three cases, each of which should make the match request for today's date:
- a response without a current date,
- malformed JSON,
- a failing code.

A valid date from the response must still be used as it is.